When a reader leaves a book and chooses to keep it, the addition to the library is not reported to analytics. Only a combined library event is planned. We also want the addition itself, with the book id, and the button tap reported, so library growth can be measured.

Right now the analytics holder object only has small helpers such as the avatar-update and share-click events. Each one sends a fixed event name and a JSONObject through the nullable `AnalyticsTracker.sensorsDataAPI`. The reader's exit action already expects two more calls on this object. One is a log of the addition carrying the book id as a string. The other is a tracking call for the tap, reached through `AnalyticsHolder.mAnalytics`. Neither exists yet. I still need to check what `mAnalytics` resolves to and make sure it reaches the new tap method.

I'll add the two helpers in the same style. `add_to_library` carries a `book_id` property, and `add_to_library_click` has empty properties. I'm keeping them here rather than folding them into `trackLibraryAction` on the tracker. That event covers both adding and removing, and carries chapter and position. The dashboards probably want separate, simpler events. Because of the safe call, a missing SDK means nothing is sent and nothing crashes. A test with a fake SDK should check both event names, the exact `book_id` value, and the empty click payload. It should also check that no exception is thrown when the SDK is null.